Several screen-showing helpers in GameManager have names that do not match what they display. showRetryScreen actually opens the pause menu, showMainMenu shows a SplashMenu prompt, and showOptions shows the second splash screen. Anyone reading the callers gets misled about the screen flow. The helpers should be renamed so each name says which screen it shows, with no change in behaviour.

showRetryScreen builds a PauseMenu, clears its parent and passes it to ScreenManager.show. It is called when the canvas is hidden or resized while gameState is not 3 and no screen is current. That is a pause-on-interrupt, not a retry, so I'll call it showPauseMenu. showMainMenu only shows a SplashMenu. It runs after language selection, or directly when no language menu is needed, and it is probably the sound on/off prompt, so showSoundPrompt fits. showOptions shows SplashScreen2 after the logo SplashScreen finishes, which makes it showLoadingSplash. I'll also rename the local variable vr_splashscreen in both helpers, since that name says nothing.

I'm renaming rather than adding aliases because the three methods are static and public. The callers I need to update are the pause trigger in GameManager's resize path, the showMainMenu fallback in GameManager when no language menu is needed, Application, GameCanvasHost.hideNotify, LanguageMenu and the three exits in SplashScreen. The compiler will flag any I miss. A test can check that the boot flow still runs from SplashScreen to SplashScreen2 to SplashMenu, and that hiding the canvas outside gameState 3 still opens a PauseMenu.